A store book's EPUB chapters need per-chapter page behaviour, but the page view contract has no way to express it today. A chapter page cannot ask whether paywall panels are expanded, whether a chapter's ad is deferred to the next page, what ad fits at a given width, whether an opening ad is pending, or whether panels and ads should be centred in landscape. This is needed so chapter pages can lay out paywalls and ads consistently.

The page view interface currently ends with `updateFlags`, so it holds nothing about chapters. Chapter-level pages in the EPUB reader need to query and record this state. I'll add it to the interface as accessors: `isPaginated` and `setPaginated` for the expand state, `getPageState` and `setPageState` for the chapter ad state (0 means none, 1 means deferred), `computeScale` returning an `android.util.Pair` of kind and height with -1 meaning no ad, `getPendingRequest`, and `isCentered`. I'm keeping the state in the view, not on each page, so that it outlives page re-layout.

`BookReaderView` implements the interface, so it needs working defaults. The expand state becomes a boolean field, and ad states go in a map keyed by chapter index that returns 0 when absent. `computeScale` gives (-1, -1) because no ad service is available here. `getPendingRequest` returns null. `isCentered` is true when the layout is wider than high. Tests should check that an unknown chapter reads 0 and that a null layout is not centred.